Registration rejects or mangles ordinary input. A first or last name typed with a leading or trailing space is stored with that space. The space sits inside the stored value, and for first names it becomes a hyphen. An email address containing a capital letter, such as "Reg123@example.com", is refused as invalid. Names should be stored without surrounding whitespace, and mixed-case addresses should be accepted.

Right now setFirstName passes the raw argument to getSubString with a limit of 29, and setLastName does the same with 39. The emptiness check already calls trim(), so an all-blank name is caught. A name like " Mary Ann " is not trimmed, though. Its edge spaces are kept, and counted against the limit, when getSubString cuts it. According to the existing comment, setFirstName also turns spaces into hyphens, so those edge spaces probably end up as stray hyphens. I trim before the cut. The limit then applies to the real name, and a null argument still throws as before. The comment needs updating to say names are trimmed. Whether getSubString itself should trim is worth a look, but other callers may rely on it as it is, so I keep the change in the two setters.

isValidEmailAddress compiles a pattern whose character classes are lowercase only, so any uppercase letter fails the match. I could lowercase the input or widen each class by hand. Passing Pattern.CASE_INSENSITIVE is the smallest change that keeps the expression readable. It also leaves the caller's original casing untouched. The registration test now uses an address starting with "Reg". That pins the case handling: the account saves and is found again with the capital letter intact. A trimmed-name check would also be worth adding.